On first launch, the consent dialog shows the terms text with a 《隐私协议》 link. Tapping that link does not reliably open the app's own privacy page. Tapping it should open the in-app web screen (WebActivity) for the privacy agreement, with type "14". Users need to be able to read the agreement before they agree, and a test should cover this in the first-launch flow.

TipsDialog builds the consent text in a SpannableStringBuilder. The text already carries a URLSpan over the link range, and the dialog then sets its own ClickableSpan over the same range to start the in-app page. Both spans stay on the text. LinkMovementMethod clicks only the first span it finds at the touched offset, and that is the URLSpan, so the tap probably goes to a generic view intent instead of our WebActivity. I could try to control the order of the spans or their priority. Removing the URLSpan right after the ClickableSpan is set is simpler and leaves no doubt about which span handles the tap. Other links in the same text probably go through the same code, so they get the same fix.

The first-launch test should go through this link before it taps agree. Robolectric's fonts give Chinese text no width, so I can't send a touch at a coordinate that lands on the word. Instead, a small helper finds the offset of the middle of 《隐私协议》 in tv_name. It takes the first ClickableSpan at that offset, as LinkMovementMethod does, and clicks it. Taking the first span is the important part: if the URLSpan were still there, the helper would pick it up (URLSpan is a ClickableSpan), and the test would fail. The test then checks that the next started intent targets WebActivity with type "14". After that it taps tv_submit and continues with the existing checks on consent, the guide and the home screen.